Disabling the offscreen page limit and disabling overscroll on a ViewPager2 through our utility quietly does nothing. Pages next to the current one are still kept, and the overscroll glow still shows. Both helpers should take effect on a real ViewPager2, with the errors still caught as before.

Both helpers reach into ViewPager2 through reflection. They look up fields by names that are unclear single letters: "s" for the offscreen limit and "j" for the inner RecyclerView. The lookup most likely fails with NoSuchFieldException against the ViewPager2 class the app runs with. Every exception is printed and swallowed, so disableOffscreenPageLimit and disableOverScrollMode both return without doing anything and without any visible failure. I'll point the lookups at the descriptive field names, mOffscreenPageLimit and mRecyclerView. I'm keeping the reflective write of 0 because, as the existing comment says, setting the field directly skips any check a setter would make on the 0. Going through a public setter would probably reject that value.

The try/catch stays as it is, so a future rename still won't crash callers. It will just go silent again. That is why a test matters. It should check that after each call the recycler's overScrollMode is OVER_SCROLL_NEVER and that mOffscreenPageLimit reads 0.